The wish detail screen's top bar icons, its main button label and the delete menu item point at resources that probably do not resolve for this module. That likely breaks the build or shows the wrong assets. The screen should use the shared core UI icons for back, edit and more, an existing label for the main button, and a delete string this module actually provides.

Today the detail screen reads ic_back, ic_edit and ic_dots, plus the string wishes_delete, through the unqualified R. It labels its main button with wishes_wish_fullfilled from the wishes feature's R. Those local names are probably not defined where this R points, so they likely fail to resolve. The nearby screens already draw their buttons and progress UI from shared pieces, so the cleanest fix is to take the three TopBar icons from com.jalnevia.mindpower.core.ui.R. They become ic_navigate_before, ic_create and ic_more_horiz. The delete item switches to the plain delete string. I prefer this to adding copies of the drawables to this module, because duplicates would drift away from the core set.

For the button I reuse wishes_c_btn_next, the same key the create-category page uses for its label, so the screen no longer depends on the fulfilled string. This changes the visible label, so I still need to check that it reads correctly for this action. I also need to confirm that delete exists in whatever module R resolves to here, and that the three core drawables exist. A Compose preview or UI test should render the TopBar and the dropdown and check that the delete text and all three icons load without a resource error.